Changing the code of an enumerated value silently resets its other state. A value that was disabled comes back enabled, and its sort order is reset, after setCode. Changing the code should keep the value's enabled flag and its position in the sort order. Otherwise a code change alters how the value is shown and ordered.

Right now setCode swaps m_wrap for a fresh com.borland.cylavan.impl.EnumeratedValue built from the new code and the old display-name translations. Nothing else moves over, so the new impl object has whatever enabled flag and sort order its constructor gives. That is probably enabled, with a default ordering. The comment in getCode even says only the translations are carried over. I keep the replace-the-object approach and don't mutate the old impl in place. References obtained earlier through unwrap still depend on that object and are meant to keep the old code. So I hold the old impl in a local and build the new one as before. Then I copy isEnabled and getSortOrder onto the new one and update the getCode comment to match.

The other wrapper class with the same setCode pattern has the same gap and needs the same fix. A test should disable a value, change its code, and then check three things. The new code reads back, getEnabled stays false, and getSortOrder is the value it had before the change.